When I edit an existing address and save it without touching the region dialog, the save sends no province, city or district codes. The stored region can be lost or left blank. The edit screen should send the current region's codes unless the user picks a new region.

At startup the edit screen reads provinceName, cityName and districtName from the intent. The codes it submits (selectedCode, selectedZip, selectedTag) only seem to get set when the user works the region dialog. If the user changes only the phone or street and saves, those fields are still empty. The request then goes out without region codes. I will seed them right after reading the names, looking each one up by name in AddressSave.provinceMapNameId, cityMapNameId and distritionMapNameId. A later pick in the dialog will overwrite them as before.

This depends on the maps being filled by the time this runs, which I still need to check. A lookup can also come back null when a name is not in its map. For the Hainan cities in the no-district list, districtName may not match any entry, so selectedTag could be null and I should look at how that is sent. A test should open an existing address, save it untouched, and assert that the stored province, city and district codes are unchanged.